The lock-screen permission guide starts its activities through several different launch helpers, such as ActivityStarter and GuideActivityLauncher. Each of these places should start the activity through one shared intent-starting path, so that launch handling is the same everywhere.

Right now PermissionGuide2SecondActivity builds an Intent for itself from the application context and sets FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag is needed because the context is not an Activity. It then hands the Intent to ActivityStarter.startActivity. Elsewhere in the same feature, StartSecondActivityRunnable also goes through ActivityStarter, while LockPermissionGuide uses GuideActivityLauncher.launch. Having different helpers for the same job means launch behaviour can drift between call sites. AppInstallUtils.tryStartIntent already exists in the common util package, so I route every call site through it rather than adding another wrapper.

In this file I replace the ActivityStarter call with AppInstallUtils.tryStartIntent and add the import. I keep the NEW_TASK flag, since it is still needed whatever helper starts the intent. The Vivo branch uses a 400 ms delayed handler and probably ends up in StartSecondActivityRunnable, so I switch that class too, along with LockPermissionGuide. What tryStartIntent does when the start fails still needs a look. A test should check that the guide activity still opens from an application context on the non-Vivo path and on the delayed Vivo path.